The save handler for the add-attendance bottom sheet reads its form through placeholder view names such as rowTitleA, rowTitleE, rowSpinnerA to rowSpinnerE and rowNumberPickerA and B. None of these say which field they are, and they no longer match the bottom sheet's binding, which names its fields after what they hold. The handler should read the same fields through the binding's descriptive names: date, date-time, workplace, action, shift day, activity type, absence option, shift option, hours, minutes and the refund workplace. Saving attendance, absence and refund records must behave exactly as it does today.

SaveAttendanceClickHandler branches on attendanceType. In each branch it reads text and spinner selections from fragment.binding, maps the chosen labels back to ids through the view model's option lists, and sends a request. Right now it reads these through names like rowTitleB, rowSpinnerC and rowNumberPickerA. The bottom-sheet binding for this fragment names its views by meaning: dateEditText, dateTimeEditText, workplaceValue, attendanceActionsOptionsSpinner, shiftDaysOptionsSpinner, activityTypeOptionsSpinner, absenceOptionsSpinner, shiftOptionsSpinner, hoursPicker, minutesPicker, plus a refundLayout. With those names in place, the handler's old references fall out of step with the binding. They are also hard to check: nothing in the code says rowSpinnerD is the shift-day spinner except the variable it happens to feed.

Each old name has to be mapped by what the code does with the value. In the attendance branch, rowTitleE is matched against workplaces, so it becomes workplaceValue. rowTitleB is parsed with parseDateTimeMinutes, so it becomes dateTimeEditText. rowSpinnerC is matched against shiftOptions as the action, so it becomes attendanceActionsOptionsSpinner. rowSpinnerD is matched against the default vehicle event's options as the shift day, so it becomes shiftDaysOptionsSpinner. rowSpinnerB is matched against refundOptions, so it becomes activityTypeOptionsSpinner. In the absence branch, rowTitleA is parsed as a dotted date and becomes dateEditText. The two number pickers become hoursPicker and minutesPicker. rowSpinnerA is matched against absenceOptions and becomes absenceOptionsSpinner. rowSpinnerE is matched against attendanceActions and becomes shiftOptionsSpinner. In the refund section, the workplace text view becomes refundWorkplaceValue in both places it is read. The refund date read with rowTitleA becomes dateEditText, the same dated field the absence branch uses.

I am keeping this strictly to the reference names. I could also tidy up the label-to-id lookups, which pick the first name match and fall back to an empty id, but that would change behaviour the comments describe on purpose. It would also mix a refactor into a rename, so the duplicate-name and empty-id behaviour stays exactly as it is. Likewise, the refund checks still show only the first failing required marker per tap. The duration is still formatted as "%d:%02d", and the Duration value is still used only for the zero check.

The risk here is a wrong pairing. Several of these views are Spinners with the same type, so a swapped name would still compile and would send the wrong id without any error. In particular, shiftOptionsSpinner is read against attendanceActions while attendanceActionsOptionsSpinner is read against shiftOptions. That crossover looks odd, but it keeps the current pairing. I need to keep it as it is rather than "fix" it, because the option lists fed into each spinner elsewhere in the fragment decide which one is correct. I should look at where those adapters are populated to confirm this.

Other code touches the same binding. The fragment code that fills these spinners and pickers, and the refund layout binding, probably reference the same views and need the same renaming. The edit-shift bottom sheet has its own binding and its own save listener, which are being renamed in parallel. Any remaining uses of the old row names in the project need a search so nothing is left behind.

For tests, the thing to pin down is the mapping from each field to the request field. For each branch, fill every field with a distinct option and check the resulting ids. That means workplace, action, shift day and reimbursement activity for attendance; option, action and a duration such as 1 hour 5 minutes giving "1:05" for absence; and the date and workplace for refund. A swapped spinner would then show up as a mismatched id. A further case should leave a refund field blank and confirm that the right required marker appears.